The property broker beans hold their contents as the bean classes PBActionParam, PBLocaleInfo, PBProperty, PBType and PBNamespace. The wiring-WSDL reader returns these as an IPropertyBrokerInfo, so code and tests that use that model (IActionParamModel, IPBLocaleInfo and the others) cannot put their own objects into a bean or read a bean's lists through those interfaces without casts or copying. Each bean should keep and return its lists as the model interfaces. This makes the broker model easier to edit and round-trip.

Today PBAction keeps inputParams, outputParams and constantParams as ArrayList<PBActionParam>, and title as ArrayList<PBLocaleInfo>. The getters expose those concrete types, and the constructor creates the title list the same way. PropertyBrokerBean does the same thing with PBProperty, PBType and PBNamespace. The rest of the model is described by the interfaces in com.ibm.designer.wk.ide.resources.model, so anything that holds an IActionParamModel or IPBLocaleInfo cannot add it to these lists. The bean layer is tied to its own implementation classes when it should be tied to the contract.

I am changing the element types of the fields, the constructor's title list and the getters to IActionParamModel and IPBLocaleInfo. I am keeping ArrayList as the declared type because callers may depend on it, and widening to List would be a separate decision. I considered changing only the getters to return wildcard lists. That keeps reads working, but callers still cannot add interface-typed objects, so changing the element type is the real fix. PBActionParam and PBLocaleInfo probably already implement these interfaces. That needs checking, because if they don't, the existing places that add to these lists will not compile.

Callers that iterate and use PBActionParam-specific methods now break. The WSDL generator and the handler, and anything else that reads getInputParams or getTitle, need a look and may need the interface methods or a cast. PropertyBrokerBean gets the same treatment, but its actions list stays ArrayList<PBAction>. A test should read a wiring WSDL and check, through the interfaces, the action's input and constant param types, its caption and flags, and the property titles. It should then save and reopen the file and confirm the values survive.